The widgets do not share one set of names for the same jobs. ChoiceList already uses one helper for the selection highlight. TextArea and Label use a different one, and they also name their key hooks, key-listener calls and parent relayout requests their own way. A new single-line text entry widget is coming. It needs to work against one common widget contract, and the screen code should be able to drive every widget the same way. TextArea's behaviour must not change: keys still go to its listener first, it still highlights when attached, and its parent still re-lays out when its size changes.

Today TextArea exposes `keyPressed` and `keyReleased`. Each one forwards to the key listener (`handleKey(key)` and `handleKeyRelease()`) and returns true only if the listener consumes the key. When attached, it paints its highlight with `AppUi.drawBackground(g, screenX, screenY, contentWidth, contentHeight)`. When appended text or an image, a line height change or a new minimum size makes `updateSize()` report a change, and on every relayout while visible, it calls `parent.requestLayout()`. ChoiceList already calls `AppUi.drawHighlight` for the same attached highlight. It also appears to be moving to `drawBackground` for its image fill. If so, the five-argument highlight call in TextArea would no longer mean what it does now.

I'll rename rather than add aliases. Keeping both `keyPressed` and `handleKey` would leave two entry points that the dispatcher could call inconsistently. So TextArea gets `handleKey` and `handleKeyRelease`, calls the listener through `handleSendKey` and `onKeyRelease`, uses `drawHighlight`, and calls `parent.invalidate()`. Label gets the same renames, and the new input field is written against these names from the start. Everything else stays as it is, including the guards on `visible` and the `updateSize()` result and the unconditional `requestRepaint()`. The Widget base class, the key listener interface, AppUi and the parent component probably need matching renames. Every call site of the old names needs a look so nothing still dispatches to `keyPressed` or `requestLayout`.

A test should check four things. A key reaches the listener through `handleKey`, and the result is true only when the listener consumes it. With no listener, both handlers return false. An attached TextArea paints the highlight over its content bounds. Appending text that changes the height invalidates the parent exactly once, while appending text that leaves the size unchanged only repaints.